The route-tab tests replay a recorded request by reissuing it with the same HTTP method. What should be preserved on replay is the host the request came from, since the server's reply now depends on the forwarded host. As it stands, replayed requests go out without it and can get a different answer than the original did.

Right now `replyTo` rebuilds the path and URL-encoded query from a `LocalServer.Request` and calls the private `fetch` with `request.method`, which `setRequestMethod` then applies. The public `fetch(pathAndQuery)` always passes "GET". So a replay keeps the verb, but it does not carry any identity of the original caller. If the server varies its response by the `X-Forwarded-Host` header, the replay is answered as if it came from no forwarded host at all.

I'm changing the private `fetch` to take a host in place of a method, and setting `X-Forwarded-Host` only when that host is non-null. The plain `fetch` passes null, so ordinary fetches send no header. The connection default of GET then covers the method. This probably means `LocalServer.Request` needs a `host` field populated from the incoming header, and that needs checking. A test should pin down that replaying a request recorded with a forwarded host yields the same JSON the original got, and that a request with no host sends no header.